The car-control fragment works, but it is harder to read than it should be, and one of its comments is misleading. The tilt-to-drive code uses the right-turn limit as the threshold for driving forward. That only works because both limits are -15, and a comment calls this out as if it were intended. The code also has redundant view casts, an unused local, magic numbers for colours and the command delay, and names like `hund_th` and `single`. I want it tidied so it reads clearly and the thresholds mean what they say, with no change in behaviour.

The orientation handler in onSensorChanged decides between stop, forward and backward by comparing values[2] against BACKWARD_ANGLE (30) and RIGHT_ANGLE (-15). The class also declares FORWARD_ANGLE as -15, and its comment describes it as the forward trigger. A doc comment on RIGHT_ANGLE says it also serves as the lower bound on values[2]. So the right-turn constant is doing the forward constant's job, and it only works because both are -15. If anyone tunes RIGHT_ANGLE to change steering sensitivity, forward detection silently shifts with it. I'll use FORWARD_ANGLE in the idle check, in the zAngle calculation and in the forward/backward tie-break, and drop the comment that justified the overlap. Since the two values are equal, the thresholds don't move. The inline comment about "distance past -15" stays accurate.

The rest is readability work that should not change behaviour. findViewById is generic in the SDK this builds against, so the casts to SeekBar, ColorPicker, ImageView, TextView, EditText and Button are noise. Inference works both for the field assignments and for the SeekBar argument to ServoInfo, as long as ServoInfo has no overloaded constructor that makes the target type ambiguous. I'll confirm that when it compiles. The other fragments get the same treatment, so the style stays consistent. In the stream-scaling code, scale is already an int, so Math.floor does nothing except round-trip through double. Math.max(1, scale) alone gives the same result.

Several names need fixing. In the temperature branch, intValue holds a string like "23.7", so numberText describes it better. In setCurrentDistance, the parameter Distance is capitalised and misleading, because temperature and light values also pass through it. It becomes value, and the digits become thousands, belowThousand, hundreds, ten and ones. The guard stays as thousands > 10, so the documented quirk remains: a thousands digit of exactly 10 still falls through to setUltrasonicImag. In the random RGB loop, n and w become raw and colorNumber, and the comment that explains the 1..9 mapping is reworded to use the new name.

The two command senders pass a bare 20 as the delay to addCommand. I'd rather they use SendCommand.delayTime so all command timing lives in one place. I need to check that SendCommand.delayTime actually holds the value these calls currently use. If it differs, this stops being a pure refactor and changes how fast commands go out over BLE.

In the colour switch, the hex literals for red, yellow, green, blue and white are exactly Color.RED, YELLOW, GREEN, BLUE and WHITE. Those are compile-time constants, so they are legal as case labels. The indigo and purple values have no platform constant and stay as hex. The mapping to colorIndex is unchanged, and index 2 is still never produced. Using Color means importing android.graphics.Color where it isn't already imported. The Handler's handleMessage reads message.what into a local it never uses, so that local goes.

A test should pin the current behaviour so the renames can't hide a slip. setCurrentDistance with values such as 1234 and 23 should drive the expected digit images, and a value of 11000 or more should return early. The orientation logic should treat values[2] of exactly -15 and 30 as idle when values[1] is in range, with -16 going forward and 31 going backward. The colour switch should map each named colour to the same index as before. Parsing "23.7℃" should still give 23.